In FlightBundleItemBinding2, the second ImageView field is named ivLogoRight. Other binding classes use ivArrow for the same kind of element, so callers and readers expect that name here too. The field and the matching constructor parameter should be called ivArrow, and the view they hold should stay the same.

FlightBundleItemBinding2 has two ImageView fields, ivLogoLeft and ivLogoRight. The constructor takes them in that order, just after _localFieldCount, and assigns each one to its field. The name ivLogoRight probably does not describe what that view is. Other binding classes are settling on ivArrow: AirlineGroupHeaderBinding already has it, and CreditCardBinding and FlightItineraryPaymentBinding are switching to it. So I am renaming both the field and the constructor parameter to ivArrow. Renaming only the field would leave the parameter name and the field name out of step.

The parameter keeps its position, so constructor calls still match by order. That matters because the doc comment warns that several parameters share the TrpTextView type and must be in the caller's order. The TrpTextView parameters and their assignments stay as they are, including the mapping of tvAirportLeft into tvAirport1. Any code that reads binding.ivLogoRight has to change to ivArrow, so I still need to search the project for those uses. A compile of the callers would confirm nothing still refers to the old name, and a quick check that ivArrow is the view passed second would pin down the ordering.